Several editor screens reuse a picture left over from earlier. A camera photo is not used as the crop source, so filtering before Crop does not work on it. Pressing Done without Crop can add the previous crop instead of the new picture. The first filter tile does not bring back the unfiltered crop. A frame download or demo load that fails can show or apply the bitmap from an earlier frame. Each action should use only the current picture or frame, or nothing.

Several problems come from fields that outlive the action that filled them. When a camera photo arrives, I decode it and put it in both crop image views, but I never store it in cropSourceBitmap. Anything that reads the source, such as a filter applied before Crop, therefore works on an older picture or on nothing. cropPreviewBitmap is never cleared when a new picture comes in, from the camera or the gallery. Done probably prefers the preview when it exists, which is why a new picture can be replaced by the last crop. So both load paths set the source and null the preview.

The first filter tile only shows cropPreviewBitmap. CropFilterTask probably writes its filtered result there, so this tile keeps the filter instead of removing it. I could keep a separate copy of the unfiltered crop, but that adds another field that can go stale. Instead I rebuild the preview from cropSourceBitmap with prepareCropped followed by decorateCropped. That gives the plain, bordered crop again.

The two download tasks have the same kind of problem with downloadedBitmap. If the frame or its demo can no longer be fetched or read, the bitmap from the last run stays and gets shown or applied. I reset it to null at the start of each doInBackground.

Tests should cover these cases:
- A filter before Crop colours the whole camera photo and closes its dialog.
- The first tile undoes a filter, so Done adds the plain crop.
- A second photo added with Done and no Crop is that photo.
- A frame missing on the server leaves no frame background.
- A demo removed from both the server and the cache shows no image.